The editing activity no longer builds against the classes it works with. It still uses old names for members of the cut selector binding, the preview view, the zoom image view, the edit repository, the filter applier, the image adapter and the save task. The listeners and background tasks that work with the activity also expect shared state and helpers on it that it does not have. The editing screen should build again and behave as before for trimming, cropping, the LUT list, thumbnails, frames, HSL restore and the pause icon. That way the editing work can go on in a consistent codebase.

Today the activity refers to names its collaborators no longer have. The cut selector binding is read through rangeView, cursorView, startHandle and endHandle, and the preview view through contentWidth and contentHeight. Crop restore writes cropChanged, displayMatrix, ratioWidth, ratioHeight and cropMatrixValues on the zoom image view. The repository is asked for thumbnailCache, generateThumbnails and isPlaying. The filter applier is asked for rebuildFilters and glFilter, and the image adapter for pageViews. The HSL restore scales by CameraConstants.HSL_PROGRESS_RANGE. The listeners were updated in the same way: EditingClickListener now calls findZoomImageAt, notifyItemChanged, minCropBoxWidth and galleryEntities, and EditingCallbacks uses gpuFilterGroup. So the activity is the piece that is out of step.

I could put the old names back as aliases on those classes, but then every class has two names for one thing, and nobody knows which one is real. I would rather move each call site to the current name. The mapping is mostly one to one. The range view becomes container and the cursor becomes progressIndicator. Content size becomes texture size, thumbnailCache becomes bitmapByIndex, and generateThumbnails becomes refresh. The crop fields map onto isSetSize, matrix, proportionWidth and proportionHeight, and spareMatrix. The page view lookup goes through the layout manager's findViewByPosition. The callers that need extra care are the crop tool, which now calls removeFrameAndWatermarks and sets glFilterGroup on the preview, and applySelectedLut, which becomes applyLutFilter. Both are probably the same operations under new names, but I still need to read their bodies to be sure. The save task class is also renamed, so the import and the constructor call in the save path change with it.

Two changes touch behaviour, not just names. First, updateSaveVisibility asks the repository whether playback is running. The player itself is the right source, so it should use videoPlayer.isPlaying, since it is the player whose playWhenReady the click listener now sets. Second, cropItems is a raw ArrayList. The click listener calls a.cropItems.get(...).getWidth() without a cast, so the field has to be typed as ArrayList of EditingToolCropListBean.

The listeners and tasks also pass some state to each other through the activity: whether to auto save, whether a timer runs, whether the frame is visible, and the last thumbnail tap and its time. These need to become public fields on the activity. Two helpers are missing as well. One shows or hides the info panel. The other stores a tool value by tool type. Keeping the type-to-setter mapping in one switch on the activity is better than copying it into every adjuster. Its codes are 0 to 4 for exposure through shadow, 6 saturation, 7 white balance, 8 tint, and 10 to 13 for sharpness, grain, blur and vignette. Types 5 and 9, and any unknown type, must do nothing. They must not throw.

Edge cases. The full-clip check still compares the left handle's X with 0 and the right handle's X with its left edge, and stores 0/0 in that case. In crop restore, a proportion of -1 still means no fixed ratio, and 0/0 still means the ratio is derived from the frame. The thumbnail build still runs only when the cache is null or empty, using the pager's measured size. That size is 0 before the first layout, as the existing comment says.

For tests, I want the following. Calling the value helper with each mapped type should set exactly the matching editInfo field, and types 5 and 9 should change nothing. The pause icon should follow videoPlayer.isPlaying. The default seek on an untouched selector should store a 0/0 cut. Reopening crop with saved frame values should restore the crop box and aspect ratio. Beyond that, the main check is that the module compiles together with EditingCallbacks and EditingClickListener.